The binding classes call TextViewBindingAdapter through an unclear one-letter method, f, when they set text on their views. They should call the adapter's readable setText entry point instead, so that the binding code says what it does and follows the usual data-binding API.

Right now executeBindings in the transfer loader item pushes holderRouteText into mboundView1 and holderDescription into mboundView2. It does this with androidx.databinding.adapters.TextViewBindingAdapter.f, and only when the 0x5 dirty bits are set. The name f says nothing about what the call does, and the same call turns up in many item bindings: chat messages, traveller autocomplete, ticket cards, baggage and others. So I'm making one consistent rename across all of them and not fixing files one at a time. The arguments, the dirty-flag guards and the full-rebind comment stay the same. Only the method called on the adapter changes.

I still need to check that TextViewBindingAdapter really exposes setText(TextView, CharSequence) and that it behaves as f did, including skipping the update when the text is unchanged. Other call sites, such as ViewBindingAdapter.c in some files, probably need the same treatment later. For tests, the bound views should show the holder's route text and description after the first bind and again after invalidateAll.